The customer/messages tab is mostly inert. Opening it never fetches the BBS message counts, so the red dot for new likes, followers and comments never lights. The conversation list is never refreshed when the scene starts. "load_im_user_info" events are received but nothing is loaded. Scrolling the message list does not make the activity and AI-service floating buttons half-hide. The tab should do all four. The dot should show when any of likes, followers or comments is above zero and clear otherwise, so users see pending community activity and the floating buttons stay out of the way while they scroll.

Right now TabCustomerScene has the outlines of this behaviour but the bodies are empty. getMessageCount opens a scopeLife block that does nothing. The lifecycleScope.launchWhenStarted block runs an empty withIO. The LiveEventBus observer for "load_im_user_info" starts a scopeNetLife with nothing inside and an empty catch. The scroll listener on rvMessage is an anonymous RecyclerView.OnScrollListener that overrides nothing. So the scene compiles and subscribes to everything, but none of it has any effect.

The real work already lives in the df51 package as top-level helpers written against TabCustomerScene. loadMessageCount is an extension that runs fetchMessageCount in scopeNetLife, routes failures to handleMessageCountError and calls hideLoading in finally. TabCustomerSceneScrollListener takes the scene and toggles half-hide on its two floating controls. I'll also call loadDataCoroutine and loadUserInfo from there. Calling these helpers is better than copying their logic into the scene's empty blocks, which would leave two copies to drift apart. The catch is access. The helpers reach into conversationList, conversationAdapter, activityFx and aiServiceFx, which are private today. I'll make them internal so code in the same module can use them without exposing them further.

Message counts need a way back into the scene. fetchMessageCount currently fills a Ref.ObjectRef of MessageCountRespBean and hands it to a free updateMessageCount. I'd rather it decode straight into MessageCountBean and call a scene method on the main thread. That method, updateMessageCount, posts TabDynamicRedDotsEvent, which drives the customer tab's dot. It passes true exactly when likedCount + followerCount + commentCount is greater than zero. An all-zero response posts false, so an old dot clears rather than sticking. A failed request never reaches updateMessageCount, so the dot keeps its last state. That seems right for a transient network error.

In the start block I'll assign allConversations to conversationList and then run loadDataCoroutine, both inside withIO. The adapter may be touched on that path, so I still need to check whether loadDataCoroutine hops to the main thread before updating the list. For user info, loadUserInfo(it) goes inside the existing scopeNetLife, so the existing catch still swallows its failures.

Several other files must change with this. Each df51 helper now has to import the scene from com.belrelix.welderen.hilt. The scroll listener should call setEnableHalfHide(true/false) on configControl instead of assigning a property. The finally in loadMessageCount should call hideLoading as a member of the scene. In the scene, the RecyclerView and scopeLife imports become unused and go away. New imports are needed for the helpers, TabDynamicRedDotsEvent and MessageCountBean.

Testing should fix the dot rule. Feed updateMessageCount a bean with all three counts at zero and expect TabDynamicRedDotsEvent(false). Set any single count to one and expect true. A scroll test should confirm the listener is an instance of the df51 listener bound to this scene. I'd also check that a user-info event actually triggers a request and that starting the scene assigns conversationList.